The explore listing does not show the images of the items it lists: solution icons, workspace avatars and solution banners. Its state keeps workspace profiles of authors and whole referenced solutions, but the screen needs ready-to-use image addresses, looked up by image or banner id. The solution filters also store the chosen industries, modalities and business goals under meaningless group names, which makes the code that reads them hard to follow. The listing state should carry resolved image addresses, and each filter section should be stored under its own name, so that the catalog renders with images and filters read clearly.

Right now `ListingData` declares `authors` as a map from handle to `WorkspaceDto` and `references` as a map from id to `SolutionDto`, and the masked copy factory in its companion takes the same nullable map types. The view model, though, resolves image ids to address strings and wants to merge those results into the listing. It uses one kind of lookup for icons and avatars and another for banners. Those results are plain strings, so they do not fit the current map types. `SolutionFilters` holds its three sets as `firstGroup`, `secondGroup` and `thirdGroup`, and `SolutionFilterKind.selected` maps Industries, Modalities and BusinessGoals onto them in order, so the meaning lives only in that `when`.

I will make both maps `Map<String, String>`, keyed by image id for `authors` and by banner id for `references`, and rewrite the doc comments to say so. The factory parameters change the same way. I could rename the maps to something like images and banners, but every `copy(authors = …)` call and the positional constructor in the view model would then change as well. Keeping the names and changing the types and docs keeps the churn down. The filter sets get descriptive names, `industries`, `modalities` and `businessGoals`, and `selected` points at them. The order of the sets and their empty defaults stay the same, so positional construction still works.

When lookups are merged in, a lookup that came back empty must not put a null into a string map, so null results have to be filtered out first. Later results for the same id should replace earlier ones. Anything that still reads `authors` as workspace profiles, probably the row rendering and the follow/unfollow path, needs a look. It should now take the author's `imageId` from `WorkspaceDto` and look the address up here. Every use of the old filter field names in the view model and in the request building has to move to the new names.

A test should check that `selected` returns the industries, modalities and business goals sets for the matching kinds. It should check that merging resolved addresses adds to the existing map without dropping earlier entries and leaves out null results. It should also check that a fresh listing starts with empty image and banner maps.